The second parameter of the request success callbacks has a different name at almost every call site. It is `flag` in the often-buy presenter and repository, `isNullResult` in the push registration helper, and `success` in the third-party login presenter. The names don't say what the boolean means, and some of them point to the wrong meaning. I want every override to give that argument the same descriptive name, so readers stop misreading it.

In `OftenBuyPresenter`, three `onSuccess` overrides on `BaseRequest.ResponseCallback` take the boolean as `flag`. These are the list load, add and remove callbacks. None of them reads the boolean. The list callback checks `response` and `response.data`, and the add and remove callbacks call `mView?.addSuccess(position)` or `removeSuccess(position)` no matter what it says. Elsewhere the same parameter is called `isNullResult` or `success`. A reader could fairly take the last one to mean the request succeeded, which is probably not what it carries. As I understand the callback base classes, the boolean marks whether the response was served from cache. So `isCache` is the name I'll use everywhere. I should check the base classes to confirm that meaning before settling on the name.

Renaming a Kotlin override parameter is legal. It may produce a warning about differing from the supertype's parameter name, which would go away if the supertype uses `isCache`; I need to check that. Java overrides are indifferent to the name. Nothing reads the argument, so behaviour stays exactly the same. The same rename goes in the often-buy data repository, the push registration helper and the `RestfulCallback` override in the third-party login presenter. Other call sites may still use the old names and need a search. Existing tests only need to keep compiling and passing, because no observable behaviour changes.